The model classes are hard to read in a few places. In the constructor hand-off code and in the constructor dispatch method, local variables have names like `arr` and `rev$` that say nothing about what they hold, so the comments have to carry all the meaning. `hashCode()` adds `0 +` to a value and stores it in a temporary before returning it. I want these spots to read plainly so the next person can follow them without decoding. Behaviour must not change at all: the same hash values, the same dispatch strings, the same exception message and the same order of steps.

Each constructor first checks the static `$change`. If it is set, the constructor calls `init$args` and reads the argument array for the body from slot 0 of the result into a local called `arr`. It then runs `initDispatch`, puts `this` into `arr[0]` and passes `arr` to `init$body`. `initDispatch` reads the signature from `args$[1]` into `rev$`, switches on its `hashCode()`, and calls the matching body, for example `initAll` with the boxed boolean unboxed. If no case matches, it throws `InstantReloadException`. `hashCode()` builds `int hash = 0 + (id != null ? id.hashCode() : 0)` and then returns `hash`.

None of this is wrong, but the names hide what the code does. `arr` is the argument array handed to the replacement body, so `bodyArgs` says that. `rev$` holds a constructor signature, so I'll call it `signature`. The `0 +` and the temporary add nothing, and the comment above the method already states the rule: null gives 0, otherwise the Integer's own hash. A direct ternary return matches that comment exactly.

I'm keeping the change to local names and leave the structure alone. The descriptor strings passed to `_access$dispatch` and the integer `case` labels in `initDispatch` must stay exactly as they are. The labels are hash codes of the signature strings, so any edit to a string, even a cosmetic one, would break matching and end in the default branch's `InstantReloadException`. I'm also keeping `args$` and `$change`. The odd `$` spelling is unclear to me, but `$change` is a static field that other code probably refers to, and the comments name `args$`. Rewriting `hashCode()` as `Objects.hashCode(id)` would give the same result, but it would need an import check, and the plain ternary already reads clearly next to the existing comment.

The important ordering stays the same. `bodyArgs` is taken from `args$[0]` before `initDispatch`, and `bodyArgs[0] = this` is set only after `initDispatch` returns, as the comment says. The default branch still formats the same message, now with `signature` and `signature.hashCode()`, so the text is identical. A null `id` still hashes to 0, and a non-null one still hashes to its value, so 42 gives 42.

The same pattern appears in `Grade`, with the same `arr`, `rev$` and `0 +` forms, so I'll apply the same renames and the same `hashCode()` form there to keep the model classes consistent. The swipe callback gets the same kind of tidy-up. It uses `View.VISIBLE` in place of the bare 0 and `ItemTouchHelper.ACTION_STATE_SWIPE` in place of 1. It gives the two rectangles descriptive names and drops casts the arithmetic doesn't need. It also stops wrapping `getTotalCast()` in `Long.valueOf`, so I still need to confirm that `Variable.pNumber` accepts the value directly. Other classes likely share these patterns and should get the same pass.

Tests should pin down that nothing moved. For `hashCode()`: a null id gives 0, id 42 gives 42, and two instances with equal ids hash equally. With `$change` null, the constructors should set fields as before. With a stub `IncrementalChange`, a test should check three things: `init$body` is called with the exact descriptor string, the array it receives has the instance in slot 0, and that assignment happens after `initDispatch`. An unknown signature should raise `InstantReloadException` whose message names the signature, its hash code and the class path.